An admin who holds the tour-bus archives permission but not the mileage permission loses menus on the electric car admin management screen. The configuration section should stay visible for them, and only the driver location parameter setting should be hidden.

In ElectricCarAdminMgrActivity, the visibility of the menus is probably decided by one combined permission check that ties the configuration section to the mileage permission. So a user whose permission list contains only TOUR_BUS_ARCHIVES_OPERATE ends up with config_layout hidden as well, and nothing else stands out as the cause. I want each menu to follow its own permission, so that lacking the mileage permission hides only what really depends on it. I still need to look at the activity's code to see exactly which resource IDs drive config_layout and ll_driver_loc_params_set.

The test pins both sides down. It signs in, stubs /api/common/role/getUserPermission to return just the tour-bus archives ID, and opens the activity. It then asserts that config_layout is VISIBLE and ll_driver_loc_params_set is GONE. The second assertion guards against the fix going too far and showing the driver location settings to someone without the mileage permission.